The utility class calls library methods by short, unclear names: FileProvider.a, Snackbar.a(...).d(), and a cast to android.support.v7.app.c_2. These are not the support library's public API, so the class probably fails to compile against it. Sharing a saved image, showing the no-network and message snackbars, and reading display metrics from an activity context should work through the real library calls, with unchanged behaviour.

The share helper builds a content Uri for the saved file. It uses the authority made from the package name plus ".fileProvider" and grants read permission to the receiver. Today it does this through FileProvider.a. Each snackbar helper calls Snackbar.a and then .d, and getDisplayMetrics2 casts the context to c_2 before reading the window manager. None of these names exist in the published support library API. The fix is to use the documented calls: FileProvider.getUriForFile, Snackbar.make followed by show, and a cast to AppCompatActivity. Arguments and control flow stay exactly as they are, including the null-view guards and the LENGTH_LONG and LENGTH_SHORT durations. I'm not adding wrappers or reaching for alternatives such as a plain Toast. The aim is only to bind to the real API.

Related classes get the same treatment, for example the fragment base class, LocalBroadcastManager, ContextCompat and ActivityCompat, and the Glide RequestOptions. Every caller should compile together. getDisplayMetrics2 still throws ClassCastException if the context isn't an AppCompatActivity, and that is unchanged. A test should check that the share intent carries a content Uri with the ".fileProvider" authority and the read-grant flag. It should also check that the snackbar helpers do nothing when given a null view.